The realtime tuning tracking for applied processing profiles needs to follow the tracking API's current shape: the applied set is passed under a profile name, and a full set is checked as a property rather than a method call. Until then the controller no longer builds against the revised API.

The controller emits a PROCESSING_PROFILE_APPLIED event from two places. One is in the path that applies processingParameters, where a comment says only the default profile follows cache changes. The other is switchProcessing. Both build RealtimeTuningTracking with a named argument `parameters`. switchProcessing also gates on `parameters.isFull()`. If the tracking class now names that argument `profile` and DspParametersSet exposes `isFull` as a property, both call sites have to change in step. I'm keeping the named-argument style rather than passing the set positionally, so the call stays readable and holds up if more arguments are added.

The behaviour stays as it is. Compact sets are still skipped. A full set is stored, pushed only while processing is enabled, and tracked. Other callers of the tracking constructor or of `isFull` probably need the same update, so I'll search for them. A test should check that a full set triggers update and tracking with the set passed as the profile, and that a compact set triggers neither.